Table content types are passed around as bare integers like 0, 19 and 4 in the tabulate sort helper and in several other places. Readers can't tell which code means raw counts or SE of percentages. We want these call sites to read by meaning, so mismatched or mistyped codes are harder to introduce.

In the sort helper, both the column and the row sort switch put the table into content type 0 for cases 1, 2 and 3. Case 4 uses 19. Each case then calls data.changed() and sorts, either through sortColumn or sortRow, or through sortTableByValidPercentage for case 3. Nothing in the code says that 0 means raw counts and 19 means SE of percentage. The analysis, table-info, HTML model, spreadsheet, graph icon and menu code each repeat some of the same numbers (0, 1, 2, 3, 4, 19) with a comment to explain them.

I'm going to make these setContentType calls take named ContentType values: RAW for 0 and SEofPCT for 19. This file then matches the other call sites, which switch to INDEP, DEP, TOTAL and MEASURES the same way. The sort logic and the order of data.changed() stay as they are.

I still need to check how the Matrix getters and setters accept these values. The other files compare with ==, so the names are probably constants or enum values that keep the old codes. A test should confirm that sorting case 4 leaves the table in SE-of-percentage mode, cases 1 to 3 leave it in raw mode, and the sort order itself does not change.